WithdrawalDetailActivity breaks when Android recreates it, for example after process death or a configuration change. Its pager fragments get their status through the constructor, and a restore brings them back without it. The screen should come back with working, correctly configured tabs after recreation.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentManager tries to restore the fragments it saved earlier. These fragments receive their status as a constructor argument. The framework re-instantiates fragments through a no-arg path, so that value is lost. The restored instances are also probably not the ones held in the fragments list that this activity builds and feeds to the pager. The result is stale or broken pages, or a crash.

I will pass null to super.onCreate, so nothing is restored and the fragments are rebuilt from scratch. The code already rebuilds them, and the pager saves no pages, so no page state is lost. Moving the status into arguments bundles would be cleaner, but that touches every fragment. CommissionCardDetailActivity, RoomManagerActivity and MemberManagerActivity get the same fix. A test should recreate the activity and check that each tab shows its expected status.